Three account tests (Facebook sign-in continuing to the info screen, client registration, company registration) each spell out their own "go back before the areas arrive" sequence. The copies have drifted: the Facebook one picks the first governorate, the client one the second, and only the company one checks that the area field still shows its placeholder before tapping it. I want this step to behave the same in all three flows and always confirm the area field is empty, so a regression in any screen fails the same way.

Right now each test picks a governorate, taps the area field, presses back with activity.onBackPressed(), calls settle() and asserts that screen() is a LoginScreen. The Facebook test uses pick(0) and the client test uses pick(1), and neither checks what the area field shows. Only registerACompanyThenItIsListedForItsType asserts that text() of the area view equals R.string.rs1_user_state_sp, and there that check is tied to its scenario: a governorate is picked, an area is picked, then a different governorate is picked and the area must go back to the placeholder.

I'll pull the shared part into one private helper in AccountTest that takes the governorate view id and the area view id. It clicks the governorate, picks index 1, asserts the placeholder, taps the area, goes back, settles and checks for LoginScreen. A fixed index keeps the three flows in line, and index 1 is what the client flow already uses. I'd rather not pass the index in, because a parameter would let the flows drift apart again.

The company test needs reordering so the helper can do the final step. It first picks governorate 2 and area 0, then calls the helper, which switches to governorate 1. The placeholder assertion inside the helper then checks that the area was dropped, so the "another governorate drops the area" comment still holds and the separate assertion goes away. The edge cases I need to check are in the other flows. The Facebook test moves from governorate 0 to 1, so I should confirm the stubbed list has a second entry there. The InfoContinue screen has to show the same placeholder string, rs1_user_state_sp, in info_continue_user_state_et; that is probably true, but I need to look. The client and Facebook area fields are named like edit texts (…_state_et), so I also need to confirm that text() reads them correctly.

What the tests should guarantee afterwards: in every flow, going back while the area list is still loading returns to the login screen, and the area field is still empty at that moment. In the company flow, changing the governorate clears an area that was already picked. The steps after the helper in each test, which open the flow again and continue, stay as they are.